The grid panel misbehaves in a few places. Layout crashes when no padding is set. Wrapped navigation that steps past either end always lands on the first or last item instead of the matching cell on the far side. The one-pixel border is drawn a pixel too wide and too tall. All three should be fixed.

Layout computes labelY from padding.getHeight() with no check, so a panel without padding throws before updateLabel runs. I'll compute labelY only when padding is non-null and leave it as it is otherwise. When navigation wraps, going below zero resets i to items.size() - 1 and going past the end resets it to 0. That is only right for a step of one. A larger step, probably a full row, throws away the remainder. Adding items.size() on underflow and taking i % items.size() on overflow keeps the position modulo the item count. The same idea fits the wrap fix elsewhere in the panels. A test should step up and down past both ends and check the column is kept.

For the border, drawRect outlines width + 1 by height + 1 pixels. Passing width - 1 and height - 1 makes the one-pixel border cover exactly width by height. The other border widths still need a look for the same off-by-one.